When a stop is completed on the main screen, a revert countdown starts. If the screen is closed before the countdown finishes, the countdown keeps running against a screen that no longer exists and still sends the completion. It should end when the screen goes away.

Right now `MainActivity.onDestroy` only unregisters the broadcast receiver. The countdown is a `runnable` that reposts itself on `handler`, and it is never removed, so the main looper keeps calling it after the activity is destroyed. It then draws on a dialog that belongs to a dead window, and when it runs out it goes ahead and posts the completion. I want to cancel it with `handler.removeCallbacks(runnable)` in `onDestroy`. I'm not doing it in `onPause` or `onStop`, because the countdown's dialog lives exactly as long as the activity, and a short trip to the background shouldn't throw away a countdown the driver can still see when they come back. Both fields are probably only set once a countdown has started, so I check both for null first.

The test marks stop 101 as arrived and completes the upcoming stop. It waits 3 seconds into the countdown, then runs the activity through pause, stop and destroy. It waits another 8 seconds and lets the choreographer and host settle. The check is that nothing was POSTed to the complete endpoint, which proves the pending countdown died with the screen rather than finishing the stop.